PurchaseVerifyTask no longer builds: the repository's local status lookup can now return nothing, namely null when no status is unexpired, and the task uses that result directly as a condition. Verification should treat a missing result as "no" and otherwise behave as before.

In both fallback else-branches, PurchaseVerifyTask casts userRepo to BillingRepository, takes first() from localBillingCheck(), and uses that value directly in an if. On the Java side, that method returns an untyped Flow. Its documentation says it emits null when no status is unexpired. So the value reaching Kotlin is at best a Boolean?, which cannot serve as an if condition. Adding !! would make it compile, but it would throw exactly in the no-status case. Comparing with == true makes null and false behave the same: repository.handlePurchase is skipped. Writing ?: false would work equally well, but == true reads more directly.

Other code has the same problem. SubscriptionSyncTask needs an explicit Boolean cast on memberStateFlow.first(). Two Java callers need their BillingRepository import pointed at app.billing3, and one needs it pointed at dao. A test should cover both branches with true, false and null, and check that handlePurchase runs only for true.